The location-settings card's content class still takes its state as the old `ui.FeatureCardState`. Other home-screen parts, such as the new-feature dialog, already describe a feature with `app.ui.screen.FeatureItem`. The card should take that same `FeatureItem`, so one feature model feeds both the card and the dialog and callers need no conversion.

LocationSettingsContent is a Function2 composable wrapper. It stores a view model (W.Y_2), a state object, and onDismiss / onOpen callbacks, and it draws a feature card plus an icon button inside a box with horizontal padding. Right now the state field and the constructor parameter are typed as FeatureCardState from the ui package. The feature dialog now renders an app.ui.screen.FeatureItem through AppUtils.FeatureItemRow and reads item.titleRes. Keeping a second state type for this card means the two places describe a feature differently.

The smallest fix is to swap the import and retype the field and the constructor parameter to FeatureItem. The constructor keeps the view model first, as its comment notes. I am not adding an adapter from one type to the other, because that would keep the old type alive. What I still need to check is whether the invoke body reads properties whose names differ on FeatureItem, and whether the call sites that build this class now pass a FeatureItem. A test should confirm the card still renders the item's title and description and that the dismiss and open callbacks fire.